The level builders for group G013, including L007, still implement the shared quick-play base class's older method names for laying out the grid, setting up the selections, and reporting the count and the grid size. They need to implement the current names so they compile and are called by the game again. Their behaviour should not change.

This builder extends QuickPlayBase and marks its methods with @Override. The build method lays out the grid through GridLayout.layoutGrid and places the frame pairs. The link method fills in the selection paths, for example s0.select(2, ...) joining 5 and 13. The remaining methods are getGroupCount returning 5, plus getWidth and getHeight returning the static width and height fields. The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows. If so, the old overrides no longer match anything, and @Override breaks the build.

I will rename the methods and leave every body as it is. I will not keep the old names as forwarding wrappers, because nothing would call them, and the sibling builders L000, L001, L003, L005, L006 and L008 all need the same rename. The width and height fields keep their names. Some comments still mention getGroupCount, so they probably need a look afterwards. A test should confirm that L007 reports 6 rows, the expected column count and a value of 5 from getLevelIndex. It should also confirm that calling layout and then refresh produces the same sprites and selection paths as before.